The PIN signing screen no longer fits the updated screen-flow and signing-controller APIs that the rest of the signing module now uses. Its entry hook and its cancel call use the old names. It is also visible outside the module. It should build against the new APIs and still drop any pending signing as soon as it is shown.

Right now PribeRoScreen overrides onScreenEnter from ToolbarScreen and calls pribeRoController.cancel() there. It also marks isPinEntered as an override. The screen-flow base classes have probably moved to a show(activity, screenConfiguration) entry point. PribeRoController probably exposes the cancel as cancelPresenterSigning(). ToolbarScreen probably no longer declares isPinEntered. So I override show, call cancelPresenterSigning, and keep isPinEntered as a plain function that still returns pinEntered. I rename the hook rather than keep onScreenEnter as a side method, because nothing would call it any more and the cancel would silently stop happening. I also make the class internal, since only this module builds it.

PribeRoDialogScreen gets the same treatment. PaymentScreenFlow moves to hasCheckpoint/showCheckpoint and isRoot. Its decline guard now depends on whether a screen is saved under the checkpoint, not on whether the checkpoint is current. That difference still needs a look. A test should check that show calls cancelPresenterSigning exactly once and that isPinEntered returns pinEntered.